The padding modifier helpers that many composables use are reached through `InvoiceScreens`, a class for one screen, which has nothing to do with them. Their names are also inconsistent. `paddingHorizontalVertical` and `paddingSymmetric` both take a horizontal and a vertical value. `paddingStart` actually takes four side values. Callers in unrelated UI code, such as dividers, chips, plan cards and option cells, end up depending on an invoice screen and reading misleading names. I want the padding helpers to live in one dedicated place with clear, consistent names. Every call site should keep exactly the same spacing.

Right now this file builds the cheque option cell modifier with `InvoiceScreens.paddingHorizontalVerticalDefault(..., 4.0F, 0.0F, 2)`. It builds the label modifier from `InvoiceScreens.paddingStart(..., 16.0F, 0.0F, 16.0F, 64.0F, 2)`, wrapped in alpha and a rounded background, and then `InvoiceScreens.paddingSymmetric(..., 16.0F, 10.0F)`. That `paddingStart` call passes four dimensions and a trailing int, so the name misdescribes it; it is really an all-sides padding with a defaults mask. Other callers use both `paddingHorizontalVertical` and `paddingSymmetric` with a horizontal and vertical pair. They are probably the same operation under two names, but I still need to confirm that before merging them.

I'll move these helpers into a small padding-only holder rather than keep them on the screen class and add aliases. Aliases would leave the coupling to `InvoiceScreens` and the confusing names in place. The naming will be: `padding` for one value or for the four-sided form with a mask, `paddingSymmetric` for a horizontal/vertical pair, and `paddingSymmetricDefault` for the pair with a defaults mask. The trailing int is a bitmask for defaulted arguments, and it must be passed through unchanged. Callers here pass 2 to default the second value and 1 to default the first. Swapping or dropping it would silently change spacing.

Every caller has to move together. That includes `SmallDivider`, the chip and badge rows, the plan card, the toggle row and the scrolling content column. It also covers the `paddingEachDefault` use on the checkbox, which needs a matching home. A compile pass should show no remaining padding references through `InvoiceScreens`. Screenshot or layout tests on the option cell, the label overlay and the divider should show identical insets before and after the change.